The player's controls auto-hide from a background timer, so views get touched off the UI thread. Pressing the CC button also crashes when a stream has only one text track. Controls should hide reliably, and CC should toggle without crashing on single-track streams.

The hide-controls timer is a java.util.Timer, so its TimerTask's run executes on the timer's own thread and calls hideControls directly. Android views must only be changed on the main thread. Touching them from the timer thread can throw or leave the UI inconsistent. The smallest fix is to post the call with runOnUiThread inside run. I keep the Timer and its scheduling as they are, since replacing it with a Handler would mean reworking the cancel and reschedule logic around mHideControlsTimer.

In the CC click listener, enabling picks index 1 of textTrackItems. The existing comment admits this needs at least two entries. With a single item, get(1) throws. I'll fall back to index 0 when the list has one entry, so both states pick that item. An empty list would still fail, and I need to check whether that case can happen here.

A test should press CC with exactly one text track and confirm that changeTrack receives that item's id.